Several UI tests that need a GPS fix (nearby fields, centring the map on my location, measuring area by GPS track) each repeat the same setup: grant the location permissions, declare the GPS system feature, and switch on the GPS provider. Some spell it out with fully qualified names. This copying is noisy and easy to get subtly wrong. I want one shared way for a test to say "this device has GPS on" and then feed it location fixes.

Right now each location test does the same four steps itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It sets FEATURE_LOCATION_GPS on the package manager shadow. It takes the ShadowLocationManager for the LocationManager service and calls setProviderEnabled for GPS_PROVIDER. MapTest even does it with fully qualified org.robolectric and android names. The Device rule already owns the app and other shared steps like signedIn, so the setup belongs there. I'll add gpsOn() to Device. It performs those steps and returns the shadow location manager, because every caller then needs it to call simulateLocation.

Returning the shadow, rather than taking a Location argument, keeps it flexible. measureAreaByGpsTrack feeds a stream of fixes, while centreOnMyLocation feeds a single one. Device needs imports for Manifest, LocationManager and ShadowLocationManager. The callers in FieldTest, MapTest and FieldCreateTest then drop their inline setup, and where they no longer use Manifest and PackageManager they drop those imports too. Call order seems unaffected: measureAreaByGpsTrack runs the setup before signedIn today and can keep doing so. No new test is needed. The existing three tests pin this down by still reaching their location-driven assertions.